Several Robolectric test classes each repeat the same boilerplate. One piece looks up the dialog that BaseActivity.showDialogFragment puts up: find the fragment tagged "MAIN_DIALOG" and cast it to DialogFragment. The other taps a home row, idles the main looper, and fetches the fragment in the content container. Each copy spells out the tag string and the casts. That makes the tests noisy and brittle, because a change to the tag or to how screens are hosted means editing many places. I want both steps expressed once in the shared test helpers. The tests should read more plainly while checking exactly what they check now.

Right now BaseActivityTest reaches into getSupportFragmentManager().findFragmentByTag("MAIN_DIALOG") in four places: inside its tap helper, twice in the uninstall-lite test, and in the NoGmail test on a second MainActivity. It casts to DialogFragment each time except in the null check. ServiceSettingsFragmentTest does the same. Several other test classes repeat the three steps of clicking a row, calling idle(), and then findFragmentById(R.id.fragment_layout). The shared TestApps class already holds install and idle, so it is the natural home for two more static helpers. One takes any FragmentActivity and returns the MAIN_DIALOG fragment as a DialogFragment. The other opens a home row on a MainActivity and returns the fragment that then fills the content container.

I keep the dialog helper returning null when nothing is tagged, with no assertion inside it. BaseActivityTest's tap helper already checks for null and returns null, and the dismissal checks assert null on the lookup. A helper that threw would break both uses. I type the parameter as FragmentActivity rather than MainActivity so it stays general. For rows, I return the Fragment and not its View or a cast type. Callers differ: some cast to ProtectedAppsFragment or SuspectedIssuesFragment, some take getView(), and MainActivityTest checks isInstance. Returning the fragment covers all of them.

This is a test-only refactor, so nothing in production changes and no new test is needed. The existing assertions must run unchanged and still pass. Along with the new helpers I have to fix the imports. BaseActivityTest gains the static import. Files that no longer call idle() directly drop that import. ServiceSettingsFragmentTest no longer needs the DialogFragment import.